The ad fetch that runs when a user taps to download a book is broken. It no longer builds against the renamed ad and book model, whose accessors and fields changed. It also starts the download directly, when the app version should be checked first. Fix both so a tapped book downloads reliably.

Today `AdFetchTask` fetches the ad XML and parses it into `menu.dataHelper`. If the ad has an image URL, via `getImageUrl()`, it posts `AdImageUpdater` to the UI thread. It then calls `menu.downloadBook(book.idBook)` whether or not the ad loaded. The model classes now live under a new package with the same class names. The ad exposes `getImage()` and `getUrl()`, and `Book` uses `id` instead of `idBook`. So this file and its sibling runnables and listeners need to move together. I also want the flow to go through `menu.checkAppVersion(book.id)` rather than straight to the download. That way the version check gates the download, and I keep the rule that the ad never blocks it.

One edge case is that the new model's fields default to an empty string rather than null. If the parsed ad follows that, the null check on `getImage()` might let through an ad with no image, which is probably worth a look. The catch block still dismisses `loadingDialog` on any exception. A test should pin down three things. The version-check path runs even when the ad fetch fails or has no image. The banner is updated only when an image is present. An exception closes the dialog.